When cached web service rows are read back, the stored headers and the stored REST parameters are parsed by two copies of the same logic. Each copy detects whether the row holds JSON or the older Map.toString form and then parses it. Because the copies sit apart, a fix to one can easily miss the other, and the explanatory comment covers only the headers copy. I want both fields to go through one shared parsing routine, with the format explanation kept beside it. Cached items must come back exactly as they do today for both storage formats.

In the method that rebuilds cached items, the headers string and the parameters string (the latter only when the item is REST) are each loaded into a fresh Properties object. If the string starts with {" it is treated as JSON and passed through gson.fromJson into a Map, which is merged into the Properties. Otherwise it is taken to be the older Map.toString form: the first and last characters are dropped, every ", " becomes a newline, and the result goes to Properties.load through a StringReader. The two blocks differ only in spacing and variable names. The comment explaining the legacy format sits above the headers block only.

I plan to move the branch into one private method that takes the target Properties and the stored string and fills the Properties in place. The callers keep creating their own Properties and keep their iteration loops unchanged. I could have made the helper build and return a new Properties, but filling a caller-supplied object changes less at the call sites. Properties.load can throw IOException, so the helper has to declare it, and java.io.IOException needs an import. The enclosing method already calls load directly, so it probably already handles or declares that exception, but its signature should be checked. The comment moves onto the helper as Javadoc.

Behaviour has to stay identical, including its rough edges. The null checks stay with the callers. A legacy string shorter than two characters would still fail in substring. An empty JSON object "{}" does not start with {" and so falls to the legacy path, where it parses as empty. Legacy values that contain ", " still split wrongly. Numbers in JSON rows still come back from gson as Double. I am leaving all of this as it is, since this is a structural cleanup.

A test should save cached items with headers and REST parameters in both the JSON and legacy forms, read them back, and confirm that each key and value matches what the duplicated code produced. It should also cover a non-REST item to confirm its parameters are still skipped.